When video processing fails in the movie cut editor, the screen stays stuck. The loading overlay keeps showing, the controls stay disabled, and the user is not told anything went wrong. Failure should restore the usable editor and tell the user to retry. Separately, leaving the screen should not crash when the player was never set up.

The processing callback's onError clears mComplete, re-evaluates mPlayBtn from mVideoPlayer.isPause(), and logs through TLog. It does not undo the busy state that was set when processing started. mLoadContent stays visible, mLoadProgress keeps its last value, and the activity and mEditorCutView probably stay disabled, so the user is locked out. I'll mirror that start-of-work state in reverse. That means calling setEnable(true), hiding mLoadContent, resetting mLoadProgress to 0, re-enabling mEditorCutView, and showing a short "视频处理失败，请重试" toast through ToastUtils. I'll do this inline in onError and not move it into a shared helper, since I haven't checked whether the success path resets the same way. I still need to confirm the callback runs on the UI thread before touching views.

onDestroy calls mVideoPlayer.release() unconditionally. If the activity finishes before the player is created, that throws. A null check fixes it, and unregisterReceiver and runGC stay as they are. A test should trigger onError and check that the overlay is hidden, progress is 0, the controls are enabled, and the toast appears. It should also destroy the activity with a null player and expect no crash.